The service's accessor names for its collaborators no longer say what they hand back. getSyncManager is used to get the request queue, getApiClient only builds salon URLs, and getSessionManager holds user info and code validation. The password change screen and the login, register, profile and shopkeeper screens should use accessors named for their roles, so callers read clearly and match the service's renamed API.

Today the password change screen gets its request queue through service.getSyncManager(), builds the change-password and captcha URLs with service.getApiClient().buildSalonUrl, and checks the original, new and repeated passwords and the verify code against service.getSessionManager(). The names are misleading. The "sync manager" here only supplies a Volley-style request queue. The "API client" only builds URLs. The "session manager" owns the UserInfo and the short-code check. The service is being reorganised around getRequestManager, getApiConfig and getUserManager, so every caller has to move over. This is a rename, not a change in behaviour. The URL paths, the handler message codes (214, 215, 216, 208) and the order of the checks all stay the same.

I'm renaming the call sites instead of keeping the old getters as deprecated aliases. Aliases would leave two names for the same thing, and these screens are the only users I know of. Other activities need the same edit, including UserLoginActivity, UserRegisterActivity, UserInfoShowActivity and ShopkeeperLoginActivity, which uses ygService. Any remaining callers in other files still need a look so the build doesn't break. A test should confirm that validateInput still sends the same message codes for each invalid field, and that the captcha and change URLs resolve exactly as they did before.